The Facebook sign-in provider tracks whether the signed-in user already has a record with a field named `set`. The name says nothing about what the flag means, so the check-then-save flow is hard to follow. The flag should be renamed to state its meaning, with no change in behavior.

The private boolean `set` in FacebookSignInProvider is reset to false at the start of doInBackground. It becomes true when the DynamoDB scan for Users returns a non-empty result. onPostExecute then reads it: if true, it calls facebookResultsHandler.onSuccess; otherwise it runs SaveUserWithPicture. So the flag really means "a matching user already exists". A reader has to trace the scan to learn that. I'll rename it to userExists, which reads naturally in the if condition in onPostExecute.

This is a pure rename. The field is private, so the only uses should be the declaration, the reset, the assignment after the scan, and the read in onPostExecute, but I'll search the class for any other use of `set`. The existing behavior stays as it is, including that a caught exception in the scan leaves the flag false and leads to a save attempt. No new test is needed. Any existing sign-in tests should still pass for both paths: an existing user goes to onSuccess, and a new user goes to the save.